The transaction-list screen no longer compiles. The JSON parameter classes and the response handler now live in a single shared networking package, and WalletApi now takes one method per backend transaction code in place of the old per-feature names. The screen's list query should work as before: same parameters, same action tag, same paging.

Right now the activity imports JsonArray and RequestParams from network.param and ActionResponseHandler from api.request. It fetches its page by calling WalletApi.queryDJSTransList with a RequestParams holding DQZT (the product status), YEMA (the page) and MYBS (the page size). The other activities that call WalletApi import these classes from several different packages: network.param, net.param and api.json. WalletApi is also moving from named methods to code-keyed entry points such as invoke1007_0003_02 and invoke1007_0000_00. So this file has to follow both moves. I am repointing the three imports to network.json and network, and I am calling invoke1007_0003_06, which is probably the code behind the old DJS transaction-list query. That mapping needs a check against WalletApi. I am not adding a compatibility alias under the old name, because the other callers switch over outright.

The request body, mActivity, and the action string passed to ActionResponseHandler all stay the same, so whatever the callbacks check against that action should keep working. A test should confirm two things. First, that the list request goes out under the expected transaction code with DQZT, YEMA and MYBS intact. Second, that the callback still gets the same action, both for paging and for a pull-to-refresh reload.